ExperimentsLoader declares its registry dependency as a Clock2, though the value it actually holds is a plain provider. Other classes such as PackageReplacedStartupTask and PrimesInitializer are being moved to Provider2 for the same kind of value. ExperimentsLoader should follow, so the object graph can hand it the same provider type without mismatched casts.

Right now ExperimentsLoader keeps registryProvider as a private final Clock2, and its constructor takes a Clock2 in the second slot, next to configProvider, which is already a Provider2. The name says "provider", and in sibling classes the same pattern is being retyped. PrimesInitializer's clock, PackageReplacedStartupTask's schedulerProvider, TaskRunnable3's clock and StorageBreakdownOtherPresenter's contextHolder all go from Clock2 to Provider2. So the Clock2 type here is probably just too narrow a label for a generic get() provider. Leaving it would force whoever builds the loader in the app component to cast or wrap.

I only change the field and constructor parameter types. The argument order, the null-check comment about configProvider and callbacks, and the context.getClass() check stay as they are. Every place that constructs ExperimentsLoader, and anything that reads registryProvider expecting Clock2 methods, still needs a look so it compiles against Provider2. A test should build the loader with a Provider2 and confirm that registry lookups still resolve through get().